The generated binding classes for our list item and order layouts call and override data-binding members through one-letter names: l, i, p, h, t, m, c, u, and TextViewBindingAdapter.b. These names are unclear and do not match the data-binding library's documented API. The classes should use the library's real method names so they build against it, their overrides actually take effect, and a reader can follow the flow from setting a variable to applying it to views. Behaviour must stay exactly the same: the same dirty bits, variable ids and views updated.

Right now this binding class works against a base type whose members it reaches through one-letter names. The constructor builds its bindings array with ViewDataBinding.l using four slots. It calls i() to seed mDirtyFlags with 0x8, which is one bit above the three input bits, and then p(). It overrides h() to report pending work, t() to accept variables 101 (listener), 74 (text) and 35 (user response), m() to route field changes for local field 0, and c() to copy and clear the flags under the lock and push values into titleText, nameText and gradeText through TextViewBindingAdapter.b. The comments explain the flow in these same terms, so anyone reading them has to know what "c()" or "m()" means.

The problem is that those names do not match the data-binding API these classes are supposed to extend. Each of these methods carries @Override, so if the library declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, the one-letter methods either fail to compile or sit beside the real hooks without replacing them. Either way the bindings would never be applied. The static helpers have the same issue: mapBindings, requestRebind, updateRegistration and TextViewBindingAdapter.setText are probably the names the library exports. I still need to check each signature against the library version we depend on.

I am doing a direct one-to-one rename and nothing more. l becomes mapBindings, i becomes invalidateAll, p becomes requestRebind, h becomes hasPendingBindings, t becomes setVariable, m becomes onFieldChange, c becomes executeBindings, u becomes updateRegistration, and b becomes setText. Another option would be to keep the short names and add thin forwarding methods. That would leave two sets of entry points, and the overrides would still be wrong, so I am not doing it. Rewriting the bodies would also be a mistake because it would put the bit logic at risk. The dirty masks stay as they are: 0x9 for the user-dependent texts and root tag, and 0xc for the title. The variable ids and the lock-then-copy pattern stay the same too. I am also updating the comments that name c() and m() so they describe the real methods.

The same pattern repeats in the sibling bindings. ItemListDictItemBindingImpl and ItemListCouponBindingImpl use the same calls and overrides, with their own initial bits, 0x4 and 0x40. LayoutOrderBindingImpl goes through ViewDataBinding.l with 33 slots, and its javadoc refers to c(). It also has an anonymous InverseBindingListener whose a() needs to become onChange(), or the checkbox's two-way binding never fires. Other generated bindings probably need the same treatment, so I will search the project for any remaining calls to ViewDataBinding.l and for single-letter overrides.

There are a few edge cases to keep in mind. In the userResponse branch, updateRegistration(0, ...) has to run before the field is reassigned, and I keep that order. onFieldChange must still return false for any local field id other than 0. setVariable must still return false for ids it does not know. The coupon binding accepts id 139 without storing or dirtying anything, and that stays unchanged.

For tests, I want an instrumentation test that inflates the item layout and sets a user response, a text and a listener. After executePendingBindings, it should check that titleText, nameText and gradeText show the expected strings and that the root tag holds the response. Setting an unknown variable id should return false. Changing a field on the observed response should mark bindings as pending again. For the order layout, toggling the checkbox should write the checked state back into OrderModel.